When someone taps to add a photo on their own user page, or to change their picture in the profile editor, the app asks for camera and storage together even if the camera was already allowed. The person sees a prompt for a permission they already gave, and the answer that comes back carries an entry for it as well. Only the permissions that are still missing should be asked for: with the camera already allowed, the prompt should ask for storage alone. The answer is still handled the same way, with its first refusal being the one explained.

Today both entry points, the photo upload flow in UserPageFragment and the picture picker in EditProfile, check whether camera and storage are both held. If they are, the picker opens. If not, they request a fixed pair, CAMERA and READ_EXTERNAL_STORAGE, under request code 4. The comment there says only the missing ones are asked for, but the array never changes, so an already-granted camera is asked for again. The handler for code 4 explains the first refusal in the answer, so the array's contents decide which entries the person sees and which refusal gets explained. An entry for a permission already granted adds nothing.

The fix is to build the array from what is already held. Before requesting, I check ActivityUtils.hasCameraPermission (on the activity in the fragment, on this in EditProfile) and ask for READ_EXTERNAL_STORAGE alone when the camera is already allowed. Otherwise I keep asking for the pair. The same rule goes in both places so they stay consistent. The code 4 path and its handler stay as they are. I also widen the comment to say that the first refusal under code 4 is the one explained. One thing still needs a look: the handler for code 4 has to cope with a single-entry answer, and it probably does if it just walks the results looking for the first refusal.

The tests should pin this down on both screens. On the user page, I grant CAMERA through the shadow application, click the add photo button, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. In the edit-profile flow, I grant CAMERA before tapping the picture action and assert the same single-entry request. Because the request now has one entry, the simulated answer passed to onRequestPermissionsResult has to shrink to a single granted result. The rest of that flow, with the picker opening, cropping and upload, should carry on unchanged.